The recording dialog fragment is hard to read and maintain because it calls framework methods and overrides lifecycle hooks under short, unclear names such as d(), Za(), ma(), _a(), ha(), P(), k(true), Ea(), Ga() and c(Bundle). Nobody reviewing it can tell which lifecycle step runs the retained-dialog guard or the stop-or-pause logic, or what dismisses the dialog. The fragment should use the standard, descriptive Fragment and DialogFragment API names throughout, consistent with the other dialog fragments being cleaned up, with no change in behaviour: the same recording, retain and dismiss flow.

Right now the fragment talks to its base classes through names that say nothing. d() supplies a Context for theme resolution and for creating the start-sound MediaPlayer. Za() is called from the mic button, from the max-duration info listener, from onCancel and from the stop hook, so it is evidently the dismiss call. ma() returns the fragment that receives onRecordingStopped. Ea() clears the dialog's dismiss message when a dialog exists and ha() is true. Ga() dismisses unless P().isChangingConfigurations(), and otherwise only pauses the timer and ripple. c(Bundle) calls k(true) and then resolves the icon resources. Reading the class means guessing every one of these.

I want each one mapped to its real API name. Za() becomes dismiss(), ma() becomes getTargetFragment(), _a() becomes getDialog(), ha() becomes getRetainInstance() and k(true) becomes setRetainInstance(true). The overrides become onDestroyView(), onStop() and onCreate(Bundle), each still calling through to super under the matching name. The call sites make these mappings clear: the comment about keeping a retained dialog from being dismissed when its view is destroyed only fits onDestroyView, and the configuration-change check only fits onStop.

For the two context accessors I choose requireContext() and requireActivity() over the nullable getters. Both are used where the fragment must be attached: resolveIconResources runs from onCreate, playStartSound creates the start-sound player, and onStop asks the activity about configuration changes. A null there would only become a less clear NullPointerException a line later, so the require variants fail at the right point with a clear message. The pin-code dialog uses getContext() for its shake animation, which is fine there. Consistency across dialogs matters less than a clear failure in the spot that actually dereferences the result.

The same pass renames the AppUtils typeface helper from applyTypeface to setTypeface. That has to change in AppUtils and at every other caller, and I still need to check that nothing else uses the old name. Sibling dialogs such as the password and theme fragments get the same treatment, and the assertTrue helper becomes requireTrue. Nothing in the recording logic itself should move. onCancel still calls stopRecording() before dismiss(), and the recording flag still limits the second call from onDismiss to releasing the player. The red icon and original startTime are still restored when the view is re-created mid-recording.

A test should pin down that behaviour is unchanged. Stopping the host without a configuration change dismisses the dialog. A rotation keeps the retained fragment alive, pauses the timer and ripple, and does not dismiss it. The target fragment receives onRecordingStopped exactly once per recording. Reaching the recorder's max duration dismisses the dialog just as tapping the mic does. I would also check that the dialog survives onDestroyView during a configuration change while getRetainInstance() is true, since that is the guard most easily broken by misnaming an override.